The event list screen calls library classes through single-letter methods such as `r()`, `a(...)` and `d()` on the swipe-refresh layout, the layout manager, the card adapter, the recycler view and the fragment itself. Nobody can tell what these calls do without digging, and they probably do not match the public API of the Android support library the project builds against. I want every such call written with the library's proper public method name, with the screen behaving exactly as it does now. That way the code reads clearly and keeps working as the library changes. The same cleanup is going on in the other screens.

Today `EventListFragment` works, but its library calls are unreadable. The login snackbar gets its anchor view from `r()`. The `showLoading` check for a running pull-to-refresh is `swipeRefresh.a()`. The list orientation is set with `layoutManager.a(LinearLayoutManager.VERTICAL)`, and stable ids are turned on with `adapter.a(true)`. Each vote, edit or page update refreshes the list through `adapter.d()`, and a reselected tab scrolls back with `eventsList.a(0)`. The meaning of each call only shows from its arguments and surroundings. It is also unclear whether these names resolve against the support library's public API at all, which is probably why the same short names appear in the sibling fragments and activities.

What each call does is clear from how it is used, so I can map it to the documented name. The anchor view is the fragment's root, which is `getView()`. The refresh check is `isRefreshing()`. Orientation is `setOrientation`, stable ids are `setHasStableIds(true)`, the list refresh is `notifyDataSetChanged()`, and scrolling to the top is `scrollToPosition(0)`. I am choosing a plain one-to-one rename over anything smarter.

The vote and update handlers could switch to `notifyItemChanged(i)` or a range insert for paging, and that would be tempting. But it would change animation and rebinding behaviour, and that is not what this work is for. I keep the broad `notifyDataSetChanged()` so the screen behaves the same as it does now.

I also keep `scrollToPosition` rather than `smoothScrollToPosition`, so a reselected tab still jumps to the top instead of animating there.

There are a few edge cases to keep in mind. `getView()` returns null once the fragment's view is gone, so the snackbar call depends on the fragment being attached, just as it does today. The rename neither fixes nor adds anything there. `setHasStableIds(true)` only gives stable behaviour if `EventCardAdapter` overrides `getItemId`. That was already the case with the old call, but it still needs a look. The `isRefreshing()` check in `showLoading` decides whether the centre progress bar appears during pull-to-refresh, so it must stay negated exactly as it is.

The rename has to reach everywhere the same short names occur, or the build stays split. `EventListScrollCallback.isLoading` reads `swipeRefresh.a()` and must become `isRefreshing()` too. `CommentsFragment` has the same adapter, layout manager and snackbar calls. `HomeFragment` uses `pagerAdapter.c()` and `m()`, which become `notifyDataSetChanged()` and `getChildFragmentManager()`. The dialogs use `g(bundle)` and `a(manager, tag)`, which become `setArguments` and `show`. `EventActivity` extends `ag` and uses the short Glide chain. `InviteFriendsFragment` has the loader and cursor calls. In `HomeFragment` the title setter on `MainActivity` also becomes `setToolbarTitle`, so `MainActivity` needs a matching look.

A test should show that nothing changes in behaviour. Starting a pull-to-refresh must not show the centre progress bar. While a refresh is running, pagination must not request another page. A vote response must update the matching card's counts. Reselecting the tab must bring the list to position zero. For a logged-out user, the login snackbar must still appear, anchored to the fragment's view.